The weekly-drop spin-and-win test currently stops once the spin-and-win checkout screen shows its pay button, so nothing checks what happens after the shopper actually pays. I want the test to carry the flow through to the end. Paying first with a declined card must place no order. Retrying once payments go through must place a single order holding the two Buy 2 Items products. Afterwards the shopper sees the order confirmation and the "Track your order" prompt. The won coupon must then appear as "You won $300" bonus points on the account, with a way back into the store. This is the payoff of the whole feature, and today it is untested.

Right now theWheelsSecondSpinWinsAtTheServerAndBuy2ItemsAddsAndRemovesItsCategorysProducts signs in and opens the drops. It waits for the wheel dialog, spins, adds and removes the category's products in Buy 2 Items, and goes through the free-shipping dialog and the delivery address. It ends as soon as SpinAndWinCheckoutFragment is on top and button_pay is shown. Shopper.signIn() is called only for its side effect, so the test has no handle on the server-side user and cannot assert on orders or bonus points. I will rename the test to say it covers the paid checkout and the coupon turning into bonus points.

The first snag is timing. The pay button can be visible while the checkout screen is still sliding in, and a tap during that slide is probably lost. So the wait also requires the fragment's presenter to report that isAnimatingScreenMove is false before I tap. I prefer that to a fixed sleep because it ties the tap to the real state. It also means the presenter and that flag must be readable from the test, which still needs a look.

I keep the signed-in user from Shopper.signIn(), so it probably has to return the test server's user record, exposing orders and bonusPoints. The fake server should decline charges by default and offer a paymentsSucceed switch. That lets one run cover both the decline path and the retry. Those pieces live in other test support files and have to change too.

The test should pin down several things. After tapping button_pay and the saved card in the payment methods sheet, "Your card was declined" appears and user.orders is still empty. After setting paymentsSucceed and tapping text_try_again, exactly one order exists, it holds 2 products, and button_ok appears. Confirming shows "Track your order". Cancelling that shows "You won $300", and user.bonusPoints equals 300_000. The final button_ok starts MainActivity, which I check through the shadow's next started activity. That needs the MainActivity import.